Code that walks enum entries is inconsistent across the project. Each place uses its own differently named list type and iterator helper, such as EnumEntriesList with EntryIterators, or EntryList with ResultSlot. Enum-entry iteration should rely on one shared entries type and one iteration helper everywhere, so the call sites read alike and are easier to maintain.

In DatabaseDataSource, the lookup that maps a sky event's source to a WarningOrigin loads WarningOrigin.entries into an EnumEntriesList. It walks that list with an EntryIterator from EntryIterators.iterate, and unknown origins fall back to MOCK. Other call sites do the same job with other names: EnumEntryList, EntryList and EnumClass as the list type, and EntryIterators, EntriesAccess, ResultSlot, HashUtils and MiscUtils as the helper. Since entries is a Kotlin enum entries list, I'll type it as kotlin.enums.EnumEntries and add that import.

For iteration I'll standardise on EnumIterator, obtained through HashCombiner.iterate or iteratorOf. That is the iterator type some sites such as PermissionReasons and AppUtil already use. I'd rather converge on that than invent a fresh helper. The do/while search and the MOCK fallback stay untouched. This has to be done in every file that iterates enum entries, including the casts of Iterator to EnumIterator and the direct EnumIterator construction. A test should pin down that known source names resolve to the matching WarningOrigin and that an unknown name still yields MOCK.